Each time the app goes to the background and comes back, the system-wide network-change listener is registered again without the earlier registration being released. Receivers pile up, so network changes get handled several times. What is wanted: however often the user leaves and returns to the app, exactly one network-change registration is active, and it is released when the app stops listening.

In GlobalApplication, unRegisterNetworkBroadcast checks mIsNetworkBroadcastRegister. It then removes mAppNetworkChangeReceiver from the observers and clears the flag. It never calls unregisterReceiver on the NetworkChangeReceiver singleton. The register path probably calls registerReceiver with that same instance each time the app returns from the background. The flag says "not registered", but the Android registration is still alive, so every background/foreground cycle adds one more. The smallest fix is to call unregisterReceiver(NetworkChangeReceiver.getInstance()) inside the existing flag check. The flag already makes sure we only unregister something we registered, which avoids an IllegalArgumentException from unregistering twice. I could add a "registered" check inside the register path instead, but that would leave the receiver attached after we meant to stop listening. Fixing the teardown keeps register and unregister in balance. I still need to confirm the register path uses the same singleton instance, or the unregister won't match.

For the test, I'll drive a MainActivity through setup and then two full pause/stop/start/resume cycles. Then I'll count the entries in Robolectric's registered receivers whose broadcastReceiver is the NetworkChangeReceiver singleton. The count should be exactly one. This pins down both things: repeated foregrounding doesn't stack registrations, and the receiver is still registered while the app is in the foreground.